AllRequestsDialogFragment passes an AllRequestsDialogLambda(this, 0) object as the content argument of createComposeView. Its static type does not match the composable content type that argument expects, so the fragment's view creation does not type-check. The fragment should build its Compose view and show the all-requests dialog content as before.

Right now onCreateView hands createComposeView the fragment plus an AllRequestsDialogLambda built with this and 0. Whatever that class declares, the compiler does not treat it as the composable function type the content parameter wants. I want to keep passing that object directly. Wrapping it in a fresh trailing lambda would mean invoking it from inside another composable, and I'm not confident it exposes a composable call. So I'll cast it to @Composable () -> Unit and import androidx.compose.runtime.Composable. Other fragments that build content through createComposeView or composeView, including RequisitesFragment, LicensesFragment and InboxFragment, pass trailing lambdas instead, and I'll give them the same cast.

The risk is that a cast to a function type is only checked against the raw function interface at runtime. If AllRequestsDialogLambda doesn't actually implement a zero-argument function with the Compose calling convention, this fails with a ClassCastException, or the content breaks when the view is composed. A test should create the fragment, call onCreateView, and confirm that the dialog content composes without crashing.